On a failed download's details screen, pressing "Restart" does nothing. The download stays FAILED, no new fetch starts, and the user has to delete the record and start the download again from the page. Restart should fetch the file again from its original URL into the same path. When it finishes, the record should read COMPLETED and the details screen should offer "Open File". This matters because failed downloads are common on flaky connections, and a retry button that silently does nothing looks broken. The library screen tests should cover this path from start to finish.

The no-argument handler `Wrapper` chooses its behaviour by `kind`. Today only kind 29 (the toolbar's bookmark button) hands the call to a callback, and kinds 25 to 27, the privacy chips, hand a route to the callback. Every other kind does nothing. Kind 19 is the secondary button under DownloadScreen kind 0's "Try Again". That is probably the button the details screen labels "Restart", so pressing it ends up in an empty body. This is why a failed download never restarts: the screen is handed a retry callback, but the handler never calls it.

The fix is to give kind 19 the same branch as kind 29 and invoke the callback the screen was given with `Unit`. I don't want to wire the retry into `Wrapper` directly through the view model. The screen already receives the callback, and kind 29 sets the pattern of just forwarding to it. Any deeper logic stays wherever the callback leads, which is probably the download manager's retry path. The header comment of `Wrapper` needs to name kind 19 as well, so the list of live kinds stays honest.

The real risk is that the retry path does more than the button, so the test has to drive a genuine download. In `LibraryScreensTest`, after the existing delete scenario, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers any path with a 200 and the three bytes 4, 5, 6. The retry probably checks free space and network type before it fetches. So I register `ShadowStatFs` stats for the files dir, and I give the active network Wi-Fi transport with the internet capability through `ShadowNetworkCapabilities`. Without these, the retry would likely bail out for reasons unrelated to the button.

There is also an ordering hazard. The application's start-up work runs in `applicationScope` and pauses interrupted downloads. If it is still running when I insert a FAILED record and press Restart, it could flip the state under the test. So I take the scope's `Job` and wait until it has no children before inserting anything. The server is stopped in a `finally` block, so a failing assertion doesn't leave the port open for later tests.

The scenario inserts a `DownloadEntity` "d2" for `notes.bin`. It has the local URL, a path under `downloads/` in the files dir, status FAILED, 0 bytes of -1, and no existing file. The test waits for its card, then opens details through the card's second `iconButton`. It waits for the route `download_details/d2` and for "Restart" to appear, and checks that "Status: FAILED" is displayed.

After pressing Restart, the test waits for "Open File" to appear. It then reads the record back through `dao.getById` and asserts COMPLETED. Last, it checks with `assertArrayEquals` that the file on disk holds exactly 4, 5, 6. That pins down three things: the button reaches the retry, the retry actually fetches and writes to the stored path, and the UI reflects completion. A check on status alone would not be enough, because something could mark the record COMPLETED without fetching anything.